GoalDetailsPresenter and many other screen-scoped classes cannot be built by Dagger on their own. Each must be wired up by hand in a module provider. These classes should be constructor-injectable so the graph can create them directly, which cuts provider boilerplate and keeps wiring consistent across modules.

GoalDetailsPresenter has a plain secondary constructor taking IGoalDetailsNavigation, IGoalDetailsDataAdapter, IGoalDetailsUseCase, IGoalInteractionsUseCase and more. The class carries @ScreenScope, but the scope only matters when Dagger builds the class itself. Since the constructor has no injection annotation, some module probably has a @Provides method that calls it by hand. Marking the existing constructor with @Inject (from javax.inject) lets Dagger build it. The same treatment applies across the codebase: Kotlin primary constructors become "@Inject constructor(...)", and CompanyTopicsClient in Java gets @Inject on its constructor.

I keep the constructor signatures unchanged, so call sites that still construct these classes manually keep compiling. After this, any @Provides methods that just forward to these constructors probably become redundant. If they stay, Dagger keeps using them instead of the @Inject constructors. This is most likely for concrete types bound directly rather than through an interface, so each module needs a look. Interfaces such as IStatesUseCase still need an @Binds or provider. Every constructor parameter must already be resolvable in the screen component, including Activity, Context and qualified clients. The real test is that the Dagger graph compiles and each screen still obtains a single scoped instance.